Chat messages that contain a slash are stored cut short. If a contact sends "Hello 1/2", the chat history and the offline-messages list keep only the part before the slash. This happens whichever screen set up the chat connection: the splash screen, the welcome screen, the main screen, the reward card or the social-media links. Users lose part of what was said, and the notification and offline list show wrong text. Every incoming message body should be stored exactly as it was received, with nothing dropped, whichever screen started the session.

Each activity that logs in to chat registers its own packet listener, with nearly the same code copied into each one. The listener takes the sender with `StringUtils.parseBareAddress(message.getFrom())`, which is correct, because that turns a full JID into a bare address. It then also passes `message.getBody()` through `parseBareAddress`. That helper is meant for addresses and drops everything from the first slash on. So any body containing "/" is cut down before it reaches the database, the history and the offline list.

The fix is to store `message.getBody()` as it is. I could write one shared listener so the copies stop drifting apart. That would mean restructuring six places in code that has little test coverage, so I am keeping this to the one expression in each copy. Those copies are in splashscreen, SocialMedia, welcome, Reward, and two in insightApp, one of them in `sendDeviceTokenAsync`. The sender line stays the same in every copy. A null body is already skipped by the surrounding check. Text with no slash comes out unchanged, which is why the existing tests never caught this.

The tests need to be able to see the bug. The existing chat test sends "Hello" and "Yo", which pass through the old code untouched. I am changing them to "Hello 1/2" and "Yo 1/2" and checking the full strings in the offline row, the history row and the offline message. That covers the login paths that test already uses.

insightApp, Reward and SocialMedia each have their own activation entry point, so they need a separate test. It builds each screen and, for each one, does the following. It resets the `memberID` preference to "no" so the activation dialog appears again. It clicks that screen's button (`slideButtonThree`, `submitButton`, `saturday`) and enters alice's address. It then waits until `CommonUtilities.connection` is a new authenticated connection, not the one from the previous round. That wait matters: without it, bob's message could be delivered to an earlier screen's listener, and the test would pass against the wrong code.

Next, bob sends "Room n/B". The test checks that the last row of `dbC.getHistory("bob@localhost")` holds that exact text. Each message is different, so a match confirms the listener that was just connected did the storing. The test starts `CmsServer` first, probably because these screens need it when they open.